The drag-and-drop context peer still calls Component.getPeer() to reach the heavyweight peer when it shows the drag highlight. Peer lookups elsewhere in the toolkit are moving off that public method. This file needs to match so it keeps building and working on a JDK where getPeer() is unavailable or deprecated.

In VDropTargetContextPeer, the highlight logic runs when the last event type is 186000, the drag has left its source, and fComponent is not lightweight. It then casts fComponent.getPeer() to VComponentPeer and calls showDragHighlight(). That call through the public Component.getPeer() is the only thing to change here. The same replacement is happening across the peers, the frame hosts and MouseTracker, so this file should use AWTAccessor.getComponentAccessor().getPeer(component) like the rest. I'll add the sun.awt.AWTAccessor import.

Behaviour should stay the same. The accessor returns the same peer object, so the cast and the non-lightweight guard are unchanged. A null peer would throw here exactly as it does today, and I'm not adding a check that would alter semantics. A test should drag out of the source over a heavyweight drop target, accept the drag, and confirm the highlight still appears. It should also confirm that lightweight targets never reach the cast.